The Robolectric UI tests share static state that carries over from one test to the next, so results can depend on which test ran first. Every test should start from a clean shared state so that each one passes or fails on its own merits.

Right now TopZActivityTest has no setup step. Its tests build activities and check title bar visibility straight away. Some other test classes sign in, start the API server or store objects, and that shared state probably lingers between tests in the same JVM. A title bar test could then see leftover login or config state. TestSupport already gathers the shared helpers such as signIn, so I want a single TestSupport.resetShared() that clears everything back to a known state, and I want every test class to call it before each test. That is better than having each class tidy its own pieces by hand.

For TopZActivityTest, a plain @Before method that calls the reset is enough. Classes that already have a @Before setUp, like PushTest and InsertItemMainActivityTest, should call the reset first, before the server starts or before sign-in. That way the reset can't wipe state the test has just set up. WXPayEntryActivityDeprecatedTest keeps its @After cleanup of the static uri. Classes that lack the TestSupport import need one. A good check is that each test class still passes when run alone and also when run in any order.